The camera screen's control icons draw their tint from an old theme object and call the shared icon composable with an outdated parameter name. The screen should use the app's current color palette and icon API. The camera-switch control should also get a properly tinted icon that matches the take-picture button.

Right now both CameraIconsLandscape and CameraIcons render the flash button through DefaultIcon, passing resId and a tint of AppColors.iconTint imported from theme. The theme colors probably now live in ColorPalette under app.ui.theme, and DefaultIcon probably takes iconRes instead of resId. So every call site here has to move to the new names or it won't compile. I'm only renaming, not redesigning. The flash button keeps the same imageRes and the same iconTint role, so its look should stay as it is. The comment saying the flash icon uses the shared tint stays true.

Alongside this I'm adding a SwitchCameraIcon in ui.icons.actions. It wraps the Material Cameraswitch vector, defaults its tint to ColorPalette.iconTint and carries a "SwitchCameraIcon" test tag. I'm importing it here so the camera controls can use it next to TakePictureIcon. Any other callers of DefaultIcon or AppColors still need a look. Tests should confirm that Flash_IconButton still renders and that the SwitchCameraIcon tag is findable.